When the user leaves this list of new people while it is still loading, or the screen is torn down mid-request, the loading results can still arrive afterwards and act on a page that no longer exists. This can crash the app or leave a waiting dialog stuck on screen. When the page is rebuilt, the broadcast listener is also set up again, so one broadcast can start several reloads. Pending loads should stop when the page's view goes away, any waiting dialog should close, and each dialog should close when its own request ends. Loads should not be dropped just because the screen is briefly stopped.

Today `onStop` calls `mQueue.cancelAll(this)`, but neither the first-page request in `getdata` nor the load-more request is ever tagged. The cancel therefore matches nothing. A response or error that arrives after the view is gone still runs its listener, which touches `pull_refresh_grid`, `ll_none` and `getResources()`. That can throw once the fragment is detached. There is a second problem with `tu`. It is a field that every request overwrites, and both listeners call `tu.cancel()`. If two requests overlap, the first one to finish closes the newest dialog and leaves the older one open forever.

I will tag both requests with `this` so that cancelling actually reaches them. For the dialog, each request captures its own `ToastUtils` in a final local and closes that one, while `tu` still points at the latest dialog for cleanup. I will move the cancel out of `onStop` and into `onDestroyView`, because the views the callbacks write to belong to the view's lifetime. Cancelling in `onStop` would throw away a reload that a broadcast starts while the page is in the background, and that reload is meant to finish silently. In `onDestroyView` I also call `mQueue.stop()`, close `tu`, and set `finish_load` to true so no further load-more starts against a dead view. I still need to check that this fragment creates `mQueue` itself. If the queue is shared, stopping it would break other screens. If the view can be recreated, I need to confirm `onCreateView` builds a fresh queue, since a stopped queue does not process new requests.

`registerMessageReceiver` runs from `onCreateView`, which can run more than once, while `onDestroy` unregisters only once. I will guard the registration on `mMessageReceiver` being null. Probably the register method assigns that field; I need to confirm this, or the guard does nothing.

A test should check several cases. Destroying the view while a request is in flight must not run any listener that touches views, and must leave no dialog showing. Two overlapping `getdata` calls should each close their own dialog. Recreating the view must leave exactly one receiver registered, so one broadcast triggers one reload. Stopping and restarting the fragment should still let a pending load finish.